The cast token fetch never closes its HTTP response. When the request succeeds, fails, returns no body, or throws while parsing, the connection is left open and the pooled resources can leak. The response should always be released once the fetch finishes, whatever the outcome.

In CastTokenFetcher, the method a runs a blocking FirebasePerfOkHttpClient.execute and keeps the resulting p.k0 response. It parses the body only when the response is successful and has one. Every other path ends by emitting an IOException with the message "No Token Found" if the emitter is not disposed. A JSONException from parsing propagates out. On none of these paths is the response closed, so the underlying connection probably stays open. Repeated fetches could exhaust the client's connection pool or trip OkHttp's leak warnings.

I'll put everything after execute inside a try and call response.close() in a finally. That covers the success path, the final "No Token Found" path, and thrown exceptions, which a close on each return path would miss. If execute itself throws, there is no response to close, so it stays outside the try. Closing after the body is read should be harmless, but I still need to check that nothing hands the body off to run asynchronously. A test should check that close is called on success, on a non-successful response, and when parsing throws.